The settings screen, SetingActivity, cannot be opened through ARouter the way other screens are. It has no route path registered, so a navigation call that targets it by path finds nothing. Give it a route so ARouter-based navigation to settings works.

SetingActivity already imports ARouter's launcher, so it probably navigates out to other screens by path. Nothing registers SetingActivity itself as a destination, though. ARouter builds its route table at compile time from the @Route annotation, so an activity without that annotation can only be reached with an explicit Intent. The fix is to annotate the class with @Route, using a path constant from ConstAct (DOSETTING) instead of a literal string. That way callers and the target share one definition, and a typo in a path shows up as a compile error rather than a silent miss at runtime.

The other screens in this batch (feedback, language, delete, caiji, change BLE, share and so on) get the same treatment, so routing becomes uniform. I still need to check that ConstAct.DOSETTING exists, is a compile-time constant and is unique. I also need to check that the path has at least two segments, which ARouter requires for its group. Existing explicit-Intent launches of SetingActivity keep working. A check should confirm that navigating to DOSETTING opens SetingActivity.